When pulling down on the pull-to-refresh list, the header text doesn't follow the finger smoothly. Its top spacing jumps around and lags instead of growing steadily with the pull distance. The header should track the pull consistently, so the gesture feels stable.

During a pull, once the first child's top is at or below the list's top padding, the move handler shows mHeaderText. It then sets the header's top padding to pull minus mHeaderText.getHeight(), clamped at zero. The trouble is that getHeight() already includes whatever top padding was applied on the previous move. So the padding I set feeds back into the next calculation. A larger padding makes the next result smaller, and the value seesaws rather than tracking pull. What I really want to subtract is the height of the text content alone.

The smallest fix is to subtract the current padding from the measured height before using it: pull minus (getHeight() minus getPaddingTop()). That keeps the Math.max(0, …) clamp and the threshold text logic exactly as they are. getHeight() only reflects the last layout pass, so the correction assumes the previous padding has been laid out. It is probably close enough between move events. A test should check that repeated moves at the same pull distance produce the same padding.